Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read without the casts, behave exactly as before, and leave no unused imports behind.

In ChapterFindResultPopup, preparePopup casts the title lookup to TextView. showPopupWindow casts the popup_element lookup to LinearLayout and the lv_search_result lookup to ListView. findViewById is generic, with a type bound to View, so when the target is a typed local or field, the compiler infers the type and the cast does nothing. I am dropping these casts and keeping the declared types, so each variable still has a concrete type. At runtime the cast the compiler inserts at the call site fails the same way an explicit cast would, so behaviour does not change. Casts that feed a method call directly still need a look. Without a typed target, inference gives View. That is why ContentsBookMainFragment keeps its ImageView cast before setImageResource. Its LinearLayout cast can go, because setBackgroundResource exists on View.

The same cleanup applies to the holders, adapters, dialogs and fragments. Where a file's only use of an import was in a cast, such as LinearLayout or RecyclerView in the book fragments, the import goes too. There is no new behaviour to test. Compiling cleanly and opening the search popup and its list is enough to check the change.